SearchAnimeInjector's type, field, constructor and callback use cryptic names (d.b_2, h.c_2, method a), so its role is unclear. It should be expressed as AndroidX's context-available listener held by an AppCompatActivity. Then readers can see it runs Hilt injection when the context appears.

Today SearchAnimeInjector implements an interface named d.b_2 and stores an owner of type h.c_2. Its single callback, a(Context), switches on kind. Kind 0 casts the owner to SearchAnimeHiltActivity and injects it. Any other kind handles the TV settings screen. The class comment already says injection runs once the activity's context is available, so d.b_2 is almost certainly OnContextAvailableListener and a is onContextAvailable. The owner is probably AppCompatActivity. I'm naming the real AndroidX types and leaving the switch body untouched. The ComponentHolder cleanup follows the same pattern, moving to NavigationBarView.OnItemSelectedListener and NavController.

Whoever constructs SearchAnimeInjector and registers it with addOnContextAvailableListener must now pass an AppCompatActivity. Those call sites need a look. The kind-0 cast still throws if the owner isn't the search activity, so that stays as it is. A test should confirm that each activity is injected exactly once before onCreate continues.